Sharing a drawing from the drawings list passes a raw file:// URI to other apps. On newer Android versions this crashes or fails unless strict-mode checks are switched off. Sharing should work normally, with receiving apps able to read the image.

Right now ItemClickListener builds the ACTION_SEND intent with Uri.fromFile on the path from adapter.activity.filePaths. Since Android 7, exposing a file:// URI outside the app throws FileUriExposedException. The activities only avoid that by installing a blank StrictMode VmPolicy, which is a workaround and not a fix. I'm replacing it with a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The same switch happens in PreviewActivity and DrawActivity, and the StrictMode calls go away there, so this file can't keep the old style.

For this to work, a provider with that exact authority has to be declared in the manifest. Its paths resource must cover the external-storage drawings folder, otherwise getUriForFile throws IllegalArgumentException. I still need to check both of those. The Uri import is no longer needed. A test should share a saved drawing from the list on API 24+ and confirm the receiving app gets a content:// URI it can read.